Store purchases fail with the account-mismatch message even when the user is signed in and RevenueCat is already bound to that same account. A purchase should go ahead exactly when the store's current user is the signed-in account, and fail otherwise.

Right before the charge, `isBoundToSignedInAccount` takes `revenueCat.currentAppUserId()`, returns false if it is null, and otherwise asks `identitySource.isSessionStale(bound)`. In the coordinator, `isSessionStale` compares `current.jwt` to the id it is given. That puts a token next to an app user id, so a signed-in session probably always looks stale, and the purchase fails with the mismatch message. The check never asks which account is signed in. It only asks whether the session token equals the SDK's user id.

I'll give the identity source a `signedInAccountId()` that returns the `userId` of `AuthState.SignedIn`, or null. The check will then return false when no one is signed in and otherwise compare that id with `currentAppUserId()`. I'm leaving `isSessionStale` alone because its other callers probably rely on its token semantics, though that still needs a look.

`logIn` also moves onto the shared gateway interface. The web `PurchaseFlow` has no store account to bind, so it returns true. Other implementers and test fakes will need both new members.

Tests should cover four cases:
- signed in as A with the SDK on A, where the purchase proceeds;
- the SDK on B, which fails with the mismatch message;
- signed out, which fails;
- signed in but the SDK user is null, which fails.